The codec's protocol exceptions all carry codes from an enum called ErrorCode5. That name says nothing about what the codes are for, and the trailing digit hints at a version or a sequence. Anyone reading a throw site or catching a ProtocolException can't tell that these are decoding and parsing failure codes. I want the error-code type renamed to something that plainly says it holds codec error codes, with every throw site in the TLV parser, TLV utilities, header parsing and message codec using it. The constants and the thrown conditions should stay exactly as they are.

Today every failure in the decoding path builds a MessageCodec.ProtocolException with a constant from ErrorCode5. In the TLV parser these are IO_TLV_FIRSTBLOCK when the first byte can't be read, and TLV_INVALID_LENGTH for a long-form length whose byte count is 0 or a length above 0xFFFF. TLV_BOOLEAN_LENGTH covers a boolean whose data is not exactly one byte, and IO_TLV and EOF_TLV cover single-byte reads. IO_TLV_VALUE covers value reads, and LENGTH_CAPABILITIES covers a capabilities length that is not a multiple of 4. The behaviour is fine; the problem is only the type name. ErrorCode5 gives no hint of its domain, so readers have to open the enum to learn it is codec-specific.

I'm renaming the enum to CodecErrorCode and keeping every constant name. The alternative is to leave ErrorCode5 and add an alias or a second enum that delegates to it. That would leave two names for the same codes, and callers comparing against one or the other would drift. The ProtocolException constructors already take the enum directly, in both the (message, code) and (message, code, cause) forms, plus the four-argument form with a trailing byte in MessageCodec. So a straight rename changes only the type reference and none of the call shapes.

The rename has to reach every user, or the build breaks. That covers TlvParser and TlvUtil (CAST_INT, CAST_UTF8_STRING, CAST_OCTET_STRING, CAST_BOOLEAN, INT_DATA_INVALID_LENGTH). It also covers Header (IO_HEADER, INVALID_DESTINATION, INVALID_SOURCE, INVALID_COMMANDSTATUS) and MessageCodec (EOF_SETUP_TRANSFERDATA, IO_SETUP_TRANSFERDATA, INVALID_PARAMETER, INPUTSTREAM_IS_NULL, WRONG_VERSION, CRYPTOGUARD_NOT_INITIALIZED). The enum's own file and ProtocolException's field and accessor types probably need updating too, and I still need to check any callers outside the codec that switch on or compare these codes. No messages, conditions, or position tracking change.

Since nothing about behaviour changes, the tests mostly need to compile against the new name and keep asserting the same codes. Feeding a long-form length byte of 0x80 should still raise TLV_INVALID_LENGTH. A boolean with a two-byte payload should still raise TLV_BOOLEAN_LENGTH, and a capabilities block whose length is not divisible by 4 should still raise LENGTH_CAPABILITIES. A truncated stream should still raise EOF_TLV, and a null byte array should still raise INVALID_PARAMETER. Any existing test that references ErrorCode5 gets updated to the new type.